The codebase contains casts that do nothing, such as integer literals cast to int, values cast to the type they already have, and parse results cast to the class the call already returns. These clutter the code and set off lint warnings. The task is to remove them so the code reads cleanly, with no change in behavior.

In MvUser, the conference setup calls ui.mWebShareFragment.setMargin((int) 0, (int) 0). The literal 0 is already an int, so the casts do nothing and only add noise. I'll write the call as setMargin(0, 0). The call resolves the same way and the margins come out the same. It is a one-line cleanup inside a larger sweep of redundant casts.

The same kind of cast turns up in other classes. CaptionViewer, ShareDrawBoardView, MvDocument and SendScreenCapture all have numeric casts to a type the value already has. MVUtil.parseJsonData is used with explicit casts in WebCastManager and A200_LobbyActivity, and those casts seem to be unneeded, probably because the method returns the class type it is given. For each numeric cast I drop, I need to confirm it really is a no-op. A cast that changes integer division into float division, or that narrows a value, has to stay. No new test is required. A successful compile and the existing behavior are enough to confirm this.